The bounds computation in FeatureList uses a local variable spelled minReTTime, which doesn't match the naming of its siblings (minMz, maxMz, maxRetTime) or the field it feeds. The name should be consistent so the code reads cleanly and is easier to maintain. Behaviour must not change.

Right now the constructor scans the features and tracks the m/z and retention-time extremes in locals. It starts the mins at Double.MAX_VALUE and the maxes at -Double.MAX_VALUE. Each min is replaced when a feature's value is strictly smaller, and each max when it is strictly larger. The results are copied into the fields before assignPositions runs. The minimum retention time lives in minReTTime, an odd capitalisation that stands out next to maxRetTime and this.minRetTime. Renaming the local to minRetTime fixes that. It will shadow the field, but the assignment already goes through this.minRetTime, so it stays correct and mirrors how minMz and maxMz are handled.

This is a pure rename. The initial values, the strict comparisons and the assignment order all stay the same. I'm doing it together with similar name cleanups elsewhere, such as universalString and the logger class in RawDataFileIterator. No new test is needed. Existing tests that check the computed min and max retention times should still pass, including the case of an empty feature list, where the sentinel values remain.